Screens that emit a column layout node do not agree on where the node factory and setters come from. This one uses a NodeSetters helper, and other screens use their own copies under names such as NodeOps or UiNode. The field names differ as well, for example setLocalMap, setLocals and setKeyHash. The screens should all take the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters from one shared node-operations source. That way there is a single definition to maintain and no risk of the copies drifting apart.

Today the results body materializes a fill modifier and takes its factory from NodeSetters.factory. It starts a reusable node and creates the node when inserting, otherwise it reuses it. It then pushes the column policy, the local map and the modifier through NodeSetters. The key hash goes through NodeSetters.setKeyHash, and only on insert or when the remembered value differs. The other screens do the same thing through their own helpers with slightly different field names. So this is a consistency problem, not a behavioural bug.

The plan is to point every screen at the shared node-operations class in E0. I will take Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from there, then drop the NodeSetters import here. I could add an alias field to NodeSetters, but that keeps a second definition alive, which is the very duplication I want to remove. In files that touched UiNode.companion before reading the factory, I will swap that for j.INSTANCE. This file never did that, so here I only need the i_2 import.

The order of the calls has to stay exactly as it is: factory, start node, create or use, then policy, locals, key-hash check and modifier. The comments say the setters rely on that sequence. Each setter must go to its counterpart. SetResolvedCompositionLocals replaces the local-map setter, and SetCompositeKeyHash replaces setKeyHash. The other screens, including PageContent, need the same rename, and once every user is gone the old helper classes can probably be removed. A composition test should check that the column node is created once, that it is reused on recomposition with the same modifier and policy, and that the key hash is not rewritten when it is unchanged.